Picking a chat wallpaper from the main screen needs write access to external storage. If the user denies that permission, the app asks again, but for read access instead of write. The user is never re-prompted for the permission that is actually missing. A denied write permission should lead to a new request for write access under the same request code.

In MainActivity.onRequestPermissionsResult, the branch for request code 202 handles the write-storage answer for the wallpaper flow. When the grant succeeds, it requests READ_EXTERNAL_STORAGE with code 200 and calls chooseWallpaper once that is satisfied. That part is correct. The else branch, taken when the write request is denied, calls permissionHandler.requestPermission with READ_EXTERNAL_STORAGE but keeps code 202. This looks like a copy slip from the grant path. The re-prompt asks for the wrong permission, and its answer comes back under 202 as if it were the write result. I only need to change that permission to WRITE_EXTERNAL_STORAGE. The code and the grant path stay as they are.

The test in MainTest covers the whole loop. It grants READ_PHONE_STATE so the main screen opens, then calls chooseWallpaper and records the last requested permission. Android's Activity keeps mHasCurrentPermissionsRequest set while a request is pending, so the test clears it by reflection to act as the user's answer. It then delivers a denial for 202. The test asserts three things: a new request was made, it asks for WRITE_EXTERNAL_STORAGE, and it uses code 202.